The PIN field item in the profile screen refers to its dependencies through short, unclear names such as q0.j_2, O.v0_2, Z0.I_2, and composer methods M, D, g, E and t. These do not match the Kotlin and Jetpack Compose APIs the project builds against. The file is hard to read and hard to build alongside the neighbouring profile items, which are moving to the real API names in the same pass. I want this item written against the standard Compose and Kotlin types, with the same behaviour: the same placeholder, locking, masking, keyboard settings, done action and test tag.

PinFieldItem is the lazy-list item for the PIN entry. It is a three-argument function taking the LazyItemScope, the Composer and the changed flags. When `(intValue & 0x11) == 16` and the composer is skipping, it skips to the end of the group. Otherwise it enables the field only while `isLocked` is false. It resolves `pinPlaceholder` through `Pb.UiTextKt.asString`, or uses null when there is no placeholder. It remembers a `Pb.FocusActionHandler(keyboardController, 2)` keyed on the controller instance. Finally it calls FormTextField with a keyboard-actions object, keyboard options, a string resource label, the "field_pin" test tag and a password-style transformation. Most of those calls go through an opaque alias: `kc.Function1`, `Xb.Unit`, `lc.Intrinsics`, `Z.Composer.a_2.a` for the empty sentinel, and `composer.M`/`D` for the replace groups.

The cause is simple. None of these aliases correspond to the real library surface, so the file cannot sit next to ProfileNameFieldItem, ImageSourceOptionsSection and ConfirmSectionContent once those use kotlin.jvm.functions, androidx.compose.runtime.Composer and friends. The fix is a one-to-one mapping:
- `t`/`y` become `getSkipping`/`skipToGroupEnd`.
- `M`/`D` become `startReplaceGroup`/`endReplaceGroup`.
- `g`/`E` become `rememberedValue`/`updateRememberedValue`.
- `m` becomes `changedInstance`.

I have to keep `changedInstance` here and not use `changed`, because the image-source section maps its own `L` call to `changed`. The two calls are distinct and swapping them would change when the handler is rebuilt. The keyboardController field becomes `androidx.compose.ui.focus.FocusManager`, matching the name item, even though the field name says keyboard.

A few spots are not pure renames. The old `O.v0_2(function1, null, null, null, 62)` packs a defaults mask. The public `KeyboardActions` constructor takes six callbacks, so I pass the done handler first and null for the other five. That is probably equivalent, but it needs a check that the first slot really is `onDone`. The old `O.w0_2(0, 8, 7, 113)` also carries a mask. I route it through `compose.bridge.ComposeBridge.keyboardOptions(0, 8, 7)` so defaults are applied in one place and I don't spell out every `KeyboardOptions` parameter. The 8 and 7 are probably NumberPassword and Done, and I should confirm that the bridge maps them that way. `Z0.I_2(0)` becomes `PasswordVisualTransformation('\u2022')`, which is the standard bullet mask. `G.T0_2.l` becomes `stringResource(id, composer, 0)`.

I am not touching the FormTextField call shape. The arguments, the `true`, `null`, `4`, and the flags 1575936, 6 and 128 stay as they are. Only the owner changes, from `ab.FormTextFieldKt` to `app.form.FormTextFieldKt`. The group keys 1709637554 and 1709641575 stay too, so the remembered slot layout is unchanged. `Pb.UiText` and `Pb.FocusActionHandler` keep their current references. Whether they also need new names is a separate question I still need to look at across the package.

Other files are being converted at the same time, and they need the same care with `changed` versus `changedInstance` and with the mask-based constructors. The ComposeBridge helper has to expose `keyboardOptions` with this signature. Anywhere else that constructs PinFieldItem has to pass a FocusManager and kotlin Function1 values.

A test should render the item and find the node tagged "field_pin". It should check that the field is disabled when `isLocked` is true and enabled otherwise. It should check that a null `pinPlaceholder` shows no placeholder text while a non-null one shows the resolved string. It should check that typed text reaches `onPinChange` and is displayed masked with bullets. It should check that the IME action is Done and that triggering it invokes the FocusActionHandler with the supplied FocusManager. A recomposition that passes the same FocusManager should keep the same handler instance.